The application object exposes its ExcludeManager through a getter called getExcludeStore(), but the project also has an ExcludeStore class for the old excludes. The two names are easy to confuse. The accessor and its field should be named after the type they return, and every caller should follow.

Today TrafficContext keeps an ExcludeManager in a field named excludeStore and hands it out through getExcludeStore(). Inside onCreate, the one-time migration builds ExcludeStore objects per CounterType and copies their numbers into that same excludeStore field. So within a few lines "ExcludeStore" means the old per-type store and also the new manager. That is the source of the confusion. I will rename both the field and the accessor to excludeManager and getExcludeManager(). Adding an alias would leave the misleading name in place. The behaviour does not change.

Because the getter is public, every caller breaks until it is updated. That includes OldExcludesTest, ExcludeActTest, BackupTest and UpdateServiceTest, and probably some non-test code that I still need to search for. OldExcludesTest should keep checking the same things through the new name: one migrated CALL number labelled "0171", and still one after a second onCreate.